When a screen driven through the app runner's command loop shows a WebView, nothing happens: under the test shadows a WebView never actually loads its page. Flows that depend on the page redirecting back into the app, such as a login or authorization step handled by the view's client, can never be exercised. I want a command that lets the page's redirect reach the app the way a real browser would deliver it, and it should appear in the help text.

The command loop in AppRunner already covers show, tap, type, pick, page, back and wait, and the HELP string lists them. A WebView under Robolectric only records the URL it was asked to load (getLastLoadedUrl on its shadow) and fetches nothing, so the WebViewClient never sees a redirect. That means any flow ending in shouldOverrideUrlLoading stays dead. I'll add a "browse" command and put it in HELP. It takes the first WebView on screen and opens an HttpURLConnection to the last loaded URL. It turns off instance redirect following, so that the Location header comes back to us and is not followed silently.

I report the response code and any redirect target with say(). If there is a Location, I hand it to the shadow's WebViewClient through shouldOverrideUrlLoading. Only when the client declines do I call loadUrl on it, as a browser would. Edge cases: a page with no redirect just reports its code, and a WebView with no client set probably fails, which still needs a look. A test should pin that a 3xx reaches the client exactly once, with the Location value.